The background upload service sends pending scan records on a fixed three-minute cycle, and that interval cannot be changed without editing the timer call. The interval should come from configuration instead. The periodic upload also misbehaves around login changes. It relies on a user value captured earlier, so after logout it can fail on a missing user, and after switching accounts it can query records under a stale phone number. Each upload should use the current logged-in user, and it should skip quietly when nobody is logged in or the scan store is unavailable.

Today the service starts two timers. The location timer fires after 2 s and then every 30 s. The data timer fires after 2 s and then every 3 * 60 * 1000 ms, posting message 2, which ends in uploadDatas. I want that period to come from a uploadIntervalMillis value rather than a literal. Where it is declared and filled from configuration still needs a look, and it must be positive before the schedule call, because Timer rejects a non-positive period. The class javadoc and the inline comment both say "3 minutes", so they have to change to match.

The login problem comes from the user field. It is read at construction and otherwise refreshed only by scanning2PickTimelyByHttp. uploadDatas dereferences user.getPhone() directly, so a logout leaves it null or stale, and it throws or filters findByUploadStatus(1, phone) for the wrong account. The message-1 branch already guards with a null check. I'd rather re-read AppDataManager.getInstance().getUser() at the top of uploadDatas and return early when it or scanService is null. Adding more null checks on the old field would not do this, because they would still leave a stale account in place after a switch. Refreshing there also helps the location upload, so that comment should mention uploadDatas as a refresher too.

In the success callback onTrueMsg, deleteByAccount runs on scanService. I'll fall back to a fresh ReceiveScanService if the field is null, so the cleanup after an accepted batch cannot fail on that. It still uses user.phone, which is probably the user just refreshed by uploadDatas. A test should cover three things: no query when the user is null, records filtered by the current user's phone after an account switch, and the timer honoring the configured period.